The post list can display stale or wrong topics when a user switches between plain category browsing and organization category browsing. A response from the previously chosen mode can still arrive and overwrite the list. The leftover posts loader also keeps running after the view is torn down. Only the current mode's results should appear, and nothing should outlive the view.

Today loadByCategory cancels only a pending mQueryTopicsByCategoryRequest, and loadOrgByCategory cancels only a pending mQueryOrgTopicByCategoryRequest. Each guards against repeats of its own kind but ignores the other. If a user moves from org mode to plain category mode while the org request is still out, that request completes later and probably fills the list with the wrong data. So each method should also cancel the other mode's request and null the field, so a later check does not cancel it twice. I keep the existing same-kind cancel as it is.

In the teardown path, the code unregisters the observer and removes the scroll listener, but the loader behind LOADER_ID_POSTS stays registered with context.getSupportLoaderManager(). It can keep delivering results to a view that is gone. Calling destroyLoader there closes that gap.

A test should switch modes rapidly and check that only the latest mode's response reaches the list. It should also confirm that no loader callback fires after teardown.